Motion push filter settings encode and decode push filter lists by naming the list's nested Serializer object directly. They should go through the class's standard serializer() accessor instead. The JSON written and read must stay exactly the same.

Right now MotionPushFiltersSetting names DevicePushFilterList.Serializer in two places. When writing, it puts each non-null setting under its key name and leaves nulls out. When reading, parseElement decodes element.jsonObject and returns null on any exception. On the list side, the hand-written companion serializer() that just returned Serializer is going away, and toString switches to serializer(). So callers here should use that accessor too, and not depend on which concrete object sits behind it. That accessor is probably the one the serialization plugin provides, which I still need to confirm resolves to the same Serializer. If it resolves to something else, the key layout of the output could change without anyone noticing.

Nothing else in this setting changes. Null values are still skipped. A non-object element still throws inside jsonObject and is turned into null. Other callers of DevicePushFilterList.Serializer or serializer() probably need a look too. A test should pin three things. First, encoding a filter list through the setting gives the same JSON as before. Second, decoding that JSON round-trips the filters set. Third, a non-object element or a malformed object makes parseElement return null.